In the add/block friends list, checkmarks get lost or jump to the wrong friends when the user types in the search filter. The ticked friends should stay ticked as the filtered list changes. Friends that the filter hides should come back unticked.

Right now checkMap holds row positions in displayList from the moment a box was ticked. The filter's publishResults then swaps displayList for results.values without touching checkMap. As a result, a tick at position 2 now points at whichever friend lands at row 2 in the filtered list. That is usually someone else, or a row that no longer exists. The fix is to map every ticked key to its friend in the old displayList, then find that friend's index in the new list. The map is rebuilt from those new indexes, and friends that are missing get dropped.

I could change the keys to Friend objects. That would mean touching every place that reads or writes checkMap, so remapping inside publishResults keeps the change local. I guard pos < displayList.size() in case a stale key exists. indexOf probably depends on Friend.equals, or on the same instances coming back from performFiltering, and that still needs a look. I also update the doc comment. A test should tick friends, narrow the filter, widen it again, and check which rows are ticked at each step.